After another account is selected (as the accounts screen does), the portfolio's History tab should switch to that account's orders. Leaving the old account's filled orders on screen is wrong, because they appear under the new account's name.

The view model that reads the accounts and finished orders, probably OrderEntryViewModel behind the portfolio, calls refresh() once at init. After that it reloads only after its own actions. So a change of selected account in the data repository never reaches it. I want it to reload whenever the repository's selectedAccountId changes, and also on its updates stream, by merging the two and calling load() on each emission. Reloading when the screen resumes would miss a selection made while the screen is open. A one-shot refresh misses later changes for the same reason. A StateFlow emits its current value first, so the merged stream also covers the initial load that refresh() did. Probably the same reasoning applies to the instrument screen's favourite, which could follow the watchlist flow.

The test should place a BUY market order on the main account and open the portfolio. It taps History and waits for "BTCUSDT BUY 0.01 FILLED". Then it creates a second account through refreshAccount, named "Other", and selects it with syncSelectedAccount. The assertion waits until "Portfolio Other" shows and that order line is gone. This pins down that both the title and the history follow the new account, and that the old account's order line is no longer shown.